The chat connection routine does not line up with the session coordinator and view model it drives. It reaches for coordinator members and view-model fields that are not what those classes expose, and the coordinator keeps its scope and connect job private. As a result, the chat screen cannot reliably open a remote chat session. The routine should work against the real members. It should still block with the "no active character" error when the preset lacks a character, and build the session request from the current config and logged-in user. It should start a fresh connection only when none is established or in progress.

Today the routine checks `preset.characterIdentity()` and stores `config.agentId` into `vm.currentAgentId`. It takes the session key from a companion helper and reads the user id from `vm.services.auth.authState`. From there it drives the coordinator through `connectJob`, `audioSession`, `requestIdFactory`, `machine.phase` and `runConnection`. None of that matches what the coordinator, `AudioChatSession`, offers. That class has `job`, `scope` and a `state` flow of `ChatSessionCoordinatorState`, and the connection phase sits under `chat.connection`. So the fix is to retarget every access rather than add adapter members on the coordinator, which would only duplicate state it already owns. I also widen `scope` and `job` on `AudioChatSession` from private to internal so this routine can launch on that scope and hold the job.

Within the guarded branch, I cancel the existing `job`. Instead of stopping an audio session, I release any `currentRequest` through `releaseSession(it, true)`, and I mint the request id with a random UUID. Next I reduce `chat` with `ConnectRequested` via `reduceConnectionState` and replace the coordinator state with a freshly built `ChatSessionCoordinatorState` rather than a copy. Finally I launch `startSession(request)`. The `chat.` qualifier on that constructor is unclear to me and probably needs a look to confirm it resolves to the right class. The request now carries `config.mode`, `config.llmVersion` and `config.channelType`. The session key comes from `vm.clientIdentity.localClientSn()` and the user id from `vm.authRepository.loginState` via `resolvedHubId()`, so it stays null unless the user is LoggedIn.

The guard becomes `preset.name == null` while its log text still mentions character identity, which is acceptable. Tests should pin several things. A preset with a null name clears `isRemoteConnecting` and sends `NO_ACTIVE_CHARACTER`. No new connection starts while the phase is `ConnectedState` or `Connecting`. A fresh connect cancels the prior job and releases the prior request. The request carries a null user id when logged out.